The ad web view code can't yet record named events against a listener source or send named messages back to the ad page. Callers need one shared way to do both, with JSON payloads forwarded in string form, so page-to-host messaging works end to end.

Today ParcelReader holds the shared assertions, trace sections, safe-parcel readers and the default-package picker, but nothing for event plumbing. The new script bridge and message handlers probably need somewhere common to log events and answer the page. I'll put three small static helpers in this class rather than on each host type, since it already serves as the shared utility spot. Recording only touches the source when it is enabled, and appends the name to its event list while holding the source's lock, so concurrent recorders don't race. The entry argument is taken but not used yet. The JSON variant just hands the payload's string form to the emitter's string-event method.

Sending to the page builds a javascript: URL that calls window.AFMA_ReceiveMessage with the name in single quotes and the payload inlined raw. If the page never defines that receiver, it falls back to an empty function so nothing throws. The payload must therefore already be valid script, such as JSON text. I still need to confirm that ListenerSource exposes enabled, lock and events, that ListenerHost has loadUrl, and that EventEmitter has emitStringEvent. Tests should pin down several things: a disabled source records nothing, an enabled one appends the name, the JSON variant forwards exactly toString(), and the exact URL string that loadUrl receives.